Compose state values in this module are typed as FlowState. That includes the remembered expanded flag, the collected alerts state, the remeasure flag and the content tracker in the alert group item and the constraint layout code. The objects actually created and collected are ordinary Compose mutable states. The mismatch means casts and fields claim a type the values are not, and it spreads across every helper that receives these states. The goal is to type all of them as the standard Compose MutableState everywhere, so the code says what it holds.

In this class the expanded flag is created with MutableStateFactory.mutableStateOf, remembered through the composer, and then cast to FlowState. The remeasure flag and the content tracker are handled the same way. The alerts come from ComposeStates.collectAsState over observeAlerts(id) and are also stored as FlowState. These values are Compose states, and the rest of the code treats them that way by reading and writing value. FlowState is the wrong name for them. At best it misleads, and if it is a separate type, the casts probably fail or carry the wrong contract. The fix is to change each declaration and cast to androidx.compose.runtime.MutableState and add that import.

I could wrap the values or keep a FlowState alias. But FlowState is threaded through many collaborators, such as ProgressUpdater, OpenTransactionJob, PollingRefreshLoop, MapLoadJob, BalanceUpdater, DeferredCall and TokenSelectHandler. An alias would keep the confusion alive. Changing the type at every site, in both the Java and Kotlin files, is cleaner. On the Kotlin side the parameters become MutableState<Any?> or a specific type argument. Calls like setValue(false) become property assignment. In Java the raw MutableState is fine because the casts are already unchecked.

The rotation value stays a FloatState from animateFloatAsState, since it is a read-only animated value. Every file still referencing FlowState needs a look so that no mixed types remain at call boundaries. Any leftover use would fail to compile, so a build catches them. A test should pin down a few behaviours: toggling the expanded state flips the arrow rotation between 0 and -180 degrees; the alerts state reflects emissions from observeAlerts; and the remeasure flag starts false.